The transaction screens, including the nominal-pick activity and its sibling screens, depend on callback interfaces, a request data type and a base activity that sit in packages with unclear short names like aa, ba and q9. Several members are also named vaguely: a picker flag, a flag on the transaction request, and the listener methods the activities implement. This makes the payment flow hard to read and review. I want these types and members to have descriptive, consistent names across all transaction screens, with no change in how payment works.

Today NewTransaksiNominalActivity takes NominalPickListener and PaymentListener from aa, PaymentRequestData from ba, and BaseActivity, ProductPaymentCallback and TransactionResultCallback from q9. It implements onProductSelected and submitTransaction. It turns off the picker through selectionEnabled and sets confirmRequired to Boolean.FALSE on the PaymentTransaction it builds in onPay. It also creates PaymentFlow with two type arguments, ProductModel and OperatorModel. None of these names says where a type belongs, and some member names do not match their interfaces. The picker's listener is a NominalPickListener, but the callback is called onProductSelected.

I plan to move the callbacks into an app.callback package, the request data into app.payment, and BaseActivity next to the other activities. I will rename the methods to match their interfaces: onNominalPicked and submitPayment. I also considered leaving the old types in place and adding aliases or thin wrappers. That would keep both sets of names alive, which is the confusion I want to remove. A straight rename in every screen that uses these types is cleaner, and @Override will flag any implementer I miss. The same has to happen in NewTransaksiPrefixFilter, NewTransaksiPilihOperator, NewTransaksiKolektif and probably other callers. Their selectListener fields become listener, PaymentMethodCallback becomes PaymentSelectionListener with onPaymentSelected, and their confirmRequired assignments change too.

Two renames need care because they touch shared classes. First, PaymentFlow will take a single type parameter, so every `new PaymentFlow<ProductModel, OperatorModel>` call has to drop the second argument. The operator is presumably always an OperatorModel, but I still need to check the PaymentFlow constructor. Second, confirmRequired becomes showResult. The assigned value stays Boolean.FALSE, so behaviour is unchanged, but the new name should describe what PaymentTransaction actually does with the flag. I will confirm that in PaymentTransaction before settling on the name. The transaction arguments 6, 0, 1 in onPay and the lambda body stay as they are.

Because this is purely a rename, the main check is that everything still compiles and that no interface method is left unimplemented. A test should confirm three things. The nominal pick still reaches the activity's handler and sets customerId. onPay still builds a PaymentTransaction with 6, 0, 1 and the result-display flag off. submitPayment still forwards the request data to the pending transaction when one exists.